The social screen code carries two readability problems worth cleaning up. The button layout setup computes a center x-coordinate that nothing uses. The click handling for the open gear menu uses cryptic short names for the eased animation progress and the vertical slide-in offset. A reader has to decode those names to see that they must match the values used when drawing the menu. The goal is clearer code with identical behavior. Clicks, animation and layout should work exactly as they do today.

In the layout setup, right after bX2 is set to leftPos + 83, a local bCenter is computed as leftPos + 80. From what I can see it feeds nothing. The surrounding comment describes two button columns, at +12 and +83, and no centered one. I still need to search the rest of that method to confirm bCenter has no readers before I drop it. If something does read it, the removal won't compile, so the compiler settles the question anyway.

In mouseClicked, the gear-menu branch computes mProg. It is the linear progress over 200 ms, clamped to 1.0 and then eased with a cubic ease-out. From it comes sY, a -30 px drop-in offset that is passed to isRowHovered for each of the four rows. The existing comment warns that this offset must match renderGearMenu(), or clicks miss rows during the animation. Names like mProg and sY make that pairing harder to check by eye. I'm renaming them to menuProgress and subYOffset, which say what the values are.

I considered pulling the progress and offset math into a shared helper that both this method and renderGearMenu call. That would remove the duplication the comment warns about. But it changes structure in two places, and the request is behavior-neutral tidying. Whether the render side uses the same names or formula is worth a look, though I'm leaving it alone here. The arithmetic, the row offsets (startY plus 0, 35, 70 and 105), the click pitches and the packets sent all stay untouched.

Because nothing observable changes, there is no new edge case. The riskiest part is a missed rename of one sY argument, and that would fail to compile. A test worth keeping would pin down click hit-testing during the animation. Click a row's position shortly after opening the menu and again after 200 ms. Check that the right MorphInterfacePacket type is sent, or that the menu just closes for the current-interface row.